The categories repository crashes the app when the server answers a categories request with a non-2xx response whose body is not the expected JSON error. An HTML error page, plain text, a truncated body or a missing error body all cause this. Instead, these failures should show up like any other server error. Where the body is readable, the user should see the server's own error or message text. Otherwise they should see the existing "Oops! Something went wrong. Please try again." fallback. This applies to every categories call the repository makes.

Each of the four request methods in CategoriesImpl catches HttpException and turns the response's error body into an ErrorResponse with Gson and a TypeToken. It then picks error, then message, and falls back to a literal string before building Resource.Error. The fallback chain already covers a body that parses to null or to an object with neither field. The parsing step itself is not protected, though. If errorBody() is null, the `!!` throws a NullPointerException. If the body is not valid JSON, for example a proxy's HTML page or plain text, Gson probably throws a syntax exception. Reading the char stream can also fail. Any of these escapes from inside the catch block and reaches the caller instead of becoming a Resource.Error.

The cause is that we trust the error body's shape when we have no control over it. I want every failure during parsing to collapse into "no ErrorResponse", so the existing null-safe chain produces the generic message. Wrapping the parse in runCatching typed as ErrorResponse? and calling getOrNull() does exactly that. It keeps the variable's type and leaves the fallback logic untouched. I could instead null-check errorBody() and catch only the Gson syntax exception. But that misses stream read failures and adds branches to all four copies. The blanket wrap is simpler and is correct here, because any parse failure should degrade the same way. Pulling the parse into a shared helper would cut the duplication. For now, I'll keep the change local and identical in each of the four catch blocks so their behaviour stays the same. Other repositories probably use the same pattern and still need a look.

Edge cases include an empty body and a literal `null` body, which Gson probably returns as null without throwing; both already fall through to the literal text. Valid JSON that lacks both fields gives an object with null fields and the same fallback. Valid JSON with `error` set must still show that text, so the happy path must not change. The ordering of the IOException and HttpException handlers stays as it is.

Tests should cover each of the four methods with an HttpException carrying a non-JSON body such as an HTML snippet, and check that the result is Resource.Error with the generic message rather than a thrown exception. They should do the same with a response whose error body is absent. They should also check that a JSON body with `error`, and one with only `message`, still surface that exact text, so the existing priority order is pinned down.